The view-binding code in InnerCountryActivity_ViewBinding wraps each typed lookup in a redundant explicit cast, even though the lookup already returns the requested type. The wanted outcome is to drop these casts, matching the other binding classes, so the binding code reads cleanly and carries no needless noise.

Right now the binding assigns target.lv and target.swipe from findRequiredViewAsType, passing ListView.class and SwipeRefreshLayout.class, and then casts the result again to ListView and SwipeRefreshLayout. That lookup probably returns the class's type through its generic signature, which would make the outer cast redundant. The other binding classes I'm updating have the same redundant pattern, as in InternationalActivity, MainActivity and RouteDetailActivity. So I'll drop the cast and let type inference do the work. I won't change the ids, the messages such as "field 'lv'", or the click binding on lv_menu_international.

The edge case to watch is how findRequiredViewAsType is declared. If it returns a plain View instead of a generic type, removing the cast stops compilation, so I'll check its signature before relying on inference. A failed lookup or a view of the wrong type still throws the error that names the field. A test should bind a layout and check that lv and swipe come back as the right views. It should also check that a missing view still fails with the field name in the message.